The welcome screen's continue button shows whatever fixed text the layout gives it, so it does not follow the guest's chosen language. Every other piece of text on the screen is localised. The button should show the "NEXT" word from the current language bundle.

Today WelcomeActivity localises the welcome message and the terms text, since termsPage.pageDescription is set on termsText. It only finds continueButton to attach the click listener and never touches its label, so the label probably comes from the layout or a string resource. That label ignores the language the guest picked. VHLanguageService.getInstance().stringForKey is already how the app looks up translated words, so I will ask it for "NEXT" and set that as the button's text.

I will keep the view in a Button variable so that setText and the click listener work on the same reference. The onClick behaviour stays as it is, starting with showTransLoading(""). If the bundle has no "NEXT" entry, what stringForKey returns is worth checking, because a blank button would be worse than a fixed one. A test should start WelcomeActivity with a site and language and assert that the button reads "Next". It should then confirm that clicking the button still opens MenuActivity.